Value-class equality checks are spread over several differently named ObjectUtils helpers (areEqual, isEqual, equal). ClickBehavior and its siblings should all use one standard null-safe equality routine from the Kotlin runtime. This keeps equals() consistent and easier to maintain.

ClickBehavior.equals compares behaviorType by reference identity. It compares activityIntents and appProvidedData through ObjectUtils.areEqual. Across the related classes the same job goes through ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal, depending on the file. That mix is the problem. I will point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides and which treats null safely. I will add the import to each file. I will not try to unify the three ObjectUtils variants inside ObjectUtils, because that keeps a local helper alive that no caller needs.

The behaviorType check by identity stays as it is. The class's hashCode also stays; I still need to confirm it agrees with equals for null fields. For null-safe equals semantics, Intrinsics.areEqual should match the old helpers, but I need to check that none of the ObjectUtils variants did anything special. Bytes is the case to watch, since its data field may be an array. The other files get the same swap. Tests should cover equal instances, one null field, both fields null, and differing lists.